The chat view model builds each new UI state by reading the current value and then writing a modified copy back. Several producers touch that state at the same time: the GIF search results, the participant-count collector, the GIF click handlers, reset, and message sending. When two of them interleave, one copy overwrites the other, and a change is silently lost. For example, a selected GIF or the "alone" flag can disappear. Every state change should be applied atomically against the latest state so no field is dropped. The GIF click callbacks must keep returning true.

Today every mutation of `_state` in this view model but one takes the form `_state.tryEmit(state.value.copy(...))`, and that one uses `_state.emit(...)` inside a coroutine. The read of `state.value` and the later write are separate steps. The GIF search collector runs in `viewModelScope`. The participant collector inside `collectLatest` updates `isAlone`. The click lambdas and `resetGif` run from UI callbacks. If any of these reads the value, another writes, and the first then writes its copy, the second write is lost. Loss of a `selectedGif`, `isAlone` or `gifResults` field is a real risk.

The fix I want is the `update` extension from kotlinx.coroutines.flow. It runs a compare-and-set loop: the lambda gets the current value and is retried if something else wrote in between. Each call site becomes `_state.update { it.copy(...) }`, so the copy is always based on the freshest state. I could have kept `tryEmit` and added a lock or a single-threaded dispatcher. `update` is the idiomatic tool for a `MutableStateFlow`, needs no extra machinery, and works from any thread. The suspend `emit` in the send-message path gains nothing from suspending, so it becomes `update` too.

One detail: `onGifClick` and `onGifClickHideGifSheet` are typed to return `Boolean`, and they currently return whatever `tryEmit` returns. `update` returns Unit, so each lambda needs an explicit `true` at the end. The doc comment that mentions `tryEmit` always succeeding should now say that the update always succeeds. I need a new import for `update`. `shouldShowGifSheet.value = false` is a plain assignment and isn't a read-modify-write of `_state`, so I leave it. The update lambdas must stay free of side effects because they can run more than once. Each one is a pure `copy`, so that holds.

A test should fire concurrent mutations, such as many `onGifClick` calls alongside participant-list emissions. It should then assert that the final state reflects both the last selected GIF and the correct `isAlone` value. It should also check that both click lambdas still return true, and that `resetGif` clears `isLoading`, `hasResults` and `gifResults` while keeping `selectedGif`.